The helper classes behind the folder browser have names that mislead. The adapter is called a grid adapter but feeds a plain list view. The runnable that adds folders has a generic "item" name while the file one says "entry", so the two are hard to tell apart. The runnables posted for a missing or empty folder are named as reloads. I want names that match what each class does, with no change in behaviour.

CWFolderBrowser attaches FolderGridAdapter to a ListView. addFolder posts an AddItemRunnable and addFile posts a FolderAddEntryRunnable. When the folder to scan no longer exists, it posts a FolderReloadRunnable. FolderScanThread posts a FolderReloadPostRunnable when its cursor comes back with nothing usable. Going by the names I'm choosing, those last two probably send the browser up a level rather than reloading anything, and I'll confirm that in their run bodies before committing to the new names. None of these names say what the class does, and the folder/file pair gets mixed up easily.

I'll rename each class in its own file, constructor included, and update every call site. That gives FolderListAdapter, AddFolderRunnable, AddFileRunnable, GoUpRunnable and EmptyFolderGoUpRunnable. The adapter's doc comment has to follow the class name, and FolderScanThread needs its post updated. Field types and constructor arguments stay as they are, so nothing changes at runtime. The comment next to the missing-folder check still says a reload is posted, so I'll look at whether it needs rewording to match. I'll also search the rest of the project, including any reflection or string references, for the old names. There is no new logic to test. The build has to pass, and a quick check should show that browsing still fills the list with both folders and files. It should also show that a deleted or empty folder is handled exactly as before.